In the courier (biker) app, the in-ride bottom sheet never shows where the order goes. The driver cannot see the pick-up and drop-off addresses, cannot tell which point they are heading to, and has no quick way to open a point's order details or call its contact from the sheet. The sheet should list the pick-up and every drop-off, each with its address, a way to open its order details and a way to call its contact. The current destination should stand out, and contact names should appear when the sheet is expanded.

Today `InRideDetailBottomSheet` renders the ride header, the action buttons and the option chip group, but it has nothing that reads `uiState.bikerOrdersUiState`. Even if it did, the interactor's `BikerOfferEntity` branch only copies `allTerminals` into an existing `bikerOrdersUiState`. A null state stays null, so for a fresh courier order there is probably nothing to render. The sheet work and the state work have to land together. In the interactor, the first update should build the `BikerOrdersUiState` from the offer: price, first pickup, drop-offs, id, hybrid payment fields, per-drop-off payment values and `currentTerminal`. Later updates only refresh the terminals. Reach points also need a pick-up or drop-off type.

In the sheet, I gate the new block on `state.isBikerApp` so the car flow is untouched. I place it before the chip group. I add a column composable that takes the nullable orders state, the expanded flag, a `riderDropOff` flag, the ride state and the three callbacks the sheet already has: `onAddressesClick`, `onOrderDetailsClick` and `onCallButtonClick`. The pick-up row comes first, then one row per drop-off. For `riderDropOff` I use the simplest signal the state offers: `currentTerminal` greater than 1, with a null terminal treated as 1. Until the courier moves past the first terminal, the pick-up is bold in the inverse colour and the drop-offs are gray. After that the roles swap. I considered deriving this from `rideState`, but the terminal index tracks the order's progress directly, so I keep `rideState` only for enabling the controls.

Each point is a row built by a second composable. The left column holds the address text, which falls back to an empty string when `contactAddress` is missing, and under it a caption with the contact name. The caller passes an empty `details` when the sheet is collapsed, and the caption is skipped when `details` is empty, so the collapsed sheet stays compact. To the right sit a small "order details" box and a call icon. The box is filled with the primary colour when its point is the current one and left transparent otherwise. I give the row composable many optional styling parameters (font size, letter spacing, max/min lines, alignment, `visible`) so it can be reused without new overloads. The `@JvmName` values on the two composables keep their JVM names fixed. Any other code that depends on those exact names, probably the restart holder `OrderDetailsContent`, still needs a look.

Routing goes through `OrderReachPointAction` with an index, the point and the callback. The indices differ for the pick-up's call, the pick-up's details, a drop-off's call and a drop-off's details. I still need to check what that action passes to the `String` callbacks and whether the index is what selects it. Tapping anywhere else on a row calls `onAddressesClick`, which keeps the existing behaviour of opening the full address view.

For edge cases: a null orders state gives an empty column rather than a crash, and a null `dropOffs` list becomes empty. When `rideState` is `RideState.UNKNOWN`, the details box and the call icon are disabled, but the row's own click still works. With several drop-offs, all of them are bolded together once past the pick-up. Highlighting the single active drop-off would need `allTerminals`, and I leave that for later.

A UI test should pin down several things. Before terminal 2 the pick-up address is bold and the box beside it is filled. From terminal 2 the drop-offs are bold. Contact names appear only when the sheet is expanded. The details and call controls do nothing while the ride state is unknown. An interactor test should check that the first biker update creates the orders state from the offer instead of leaving it null.